Across the Compose UI content classes, the layout-node setup refers to the ComposeUiNode companion through the unclear alias `w0.k_2.j` before it builds each node. That reference should use the readable framework name instead, so the code is easier to follow and consistent everywhere.

In each layout block the composer reads the composite key hash, takes the local map, and materializes the modifier. It then calls `w0.k_2.j.getClass()` before taking the node factory `w0.j_2.b` and starting the node with `composer.Y()`. The `getClass()` call only touches the companion, probably as a null check or to trigger initialization; nothing uses its value. I'll replace the alias with `androidx.compose.ui.node.ComposeUiNode.Companion`, which probably names the same companion, so behavior should stay the same.

I'm swapping only that one reference. The factory, the `composer.O` insertion branch and the setter order stay as they are, because those depend on ordering the comments warn about. The same line appears in many classes, including both blocks here and several in other files, so every occurrence has to change together. I still need to confirm that the companion resolves on the classpath. A test should check that composition emits the same nodes as before.